Several of the app's screen tests each declare the same runner annotation and carry an identical companion object that starts the content server before the class and stops it afterwards, by calling into TGAppStartTest. The podcast programme page test is one of them. This copy-paste is noisy, and it is easy to get wrong when a new screen test is added. What I want is for these tests to get the runner and the content-server lifecycle from one shared place, with each test class declaring only its own configuration and test methods.

TGPodcastProgramDetailActivityTest is annotated with @RunWith(AndroidJUnit4::class). Its companion object has a @BeforeClass startContentServer and an @AfterClass stopContentServer, both delegating to TGAppStartTest. TGScreensTest, TGGridCellsTest, TGAccountAndConsentTest and TGArticlePartsSwitchedOffTest carry the same block almost word for word. The duplication is the only problem here; the behaviour itself is fine.

I'm introducing an abstract base class, TGAppTest, next to TGRun. It carries @RunWith(AndroidJUnit4::class), and its companion holds the two @JvmStatic class-level hooks. JUnit 4 runs @BeforeClass and @AfterClass static methods found on superclasses, and Kotlin compiles @JvmStatic companion members into static methods on the owning class, so subclasses inherit the hooks. @RunWith is @Inherited, so the runner carries over too.

I considered a ClassRule or a shared helper that each class calls. A base class is the closest match to what every one of these tests already does, and it removes the annotation as well as the hooks.

In this file the class extends TGAppTest(). It keeps its own @Config shadows for the PinchPlayer session classes, since Robolectric's @Config sits on the subclass and does not conflict with the base class. The class drops its companion and the imports it no longer uses. Every other screen test that has the same block gets the same treatment.

One edge case needs watching. Any subclass that still defined its own startContentServer in a companion would hide the base method rather than run it twice, so I remove every copy.

No new test is needed. The existing tests passing unchanged is the check that the server still starts before them and stops after them.